Whether the Play Store is installed is decided by a private helper inside the UI config file. Other code, such as the logging properties, needs the same answer. The check should live in one shared place so every caller agrees.

Right now `isApkPureUniversalPayConfig()` combines `isUniversalPayConfig()` with a private `isPlayStoreInstalled()`. That helper asks `AppContextHolder.getPackageManager()` for the package info of "com.android.vending" and treats any `Exception` as "not installed". Because it is private to the config file, other code that needs the answer, probably including the logging properties that already import from the `store` package, has to either copy it or reach into config. So I'm moving the check into a small object in the `store` package and having the config function call it. It is `@JvmStatic` so Java callers can use it too. This also drops the config file's direct dependency on `AppContextHolder`.

While moving it, I'm narrowing the catch to `PackageManager.NameNotFoundException`. That is the exception a missing package raises. Any other failure, such as a context that isn't ready yet, will now propagate instead of quietly reading as "no Play Store". That is a behaviour change, and the callers still need a look to confirm they can't hit it. A test should pin down two cases when universal pay is on: the ApkPure config is true when the store package is absent and false when it is present.